Logging in against a server whose address yields no usable port, for example a hostname containing an underscore, does not come back as an ordinary login failure. It escapes as an unexpected exception. Such a login should fail cleanly with the usual login error that names the server and port.

In JAASAuthenticationService the connection check calls connect(server, port). It catches UnknownHostException and IOException, and each goes through throwCascadedException, which turns it into a JNDILoginException naming the server and port. When the URI is built from a host like no_such_host, the underscore means the URI parses with no host and port -1. Probably that out-of-range port then makes the socket code throw IllegalArgumentException, which neither catch handles, so it leaks out of doLogin. I'll add a third catch for IllegalArgumentException that is handled the same way. That is narrower than catching RuntimeException, which could hide real bugs. The comments claiming "both" callers or exception kinds then need updating. While nearby, I'll change the cause check to use instanceof AccessException. The existing isAssignableFrom call is written backwards and would not match subclasses.

The test should call doLogin with "no_such_host" and port 9 and expect a JNDILoginException. If the login succeeds, or a different exception type escapes, the test should fail.